When a customer pays partly with a stored-value card at checkout, the printed receipt does not reflect it. The account-payment row shows only the coupons' stored value. If that amount is zero the row stays hidden. The total balance still shows the prestore as if the card had not been touched. The checkout screen's 预存 label already counts these card payments, so the receipt disagrees with what the cashier just saw. The receipt should count each card's cash and present payment in the account-payment row and take it off the shown total balance. It should also stay correct when a card's payment is updated again.

Today setSettlementData decides the account-payment row from useDiscountStoredPrice alone. accountDescLb and walletAmountLb become visible only for a strictly positive amount. The total balance is built from the customer's prestore, taken only when it is positive, plus balancePrice, and it is shown clamped at zero. updateDiscountRemainAmount runs later, once per stored-value card used. It only updates that card's TicketDetailPanel with the remaining amount and never touches the wallet or balance labels. That is the cause: card payments never reach those two rows.

To redo the labels from updateDiscountRemainAmount I need the values setSettlementData worked from. So I will keep the account payment and the unclamped balance, oldPrestore plus balancePrice with null treated as zero, in fields. I could read the label text back and add to it. But the balance label is already clamped, and parsing formatted text is fragile. I could also add each wrap's amount to a running total. But updateDiscountRemainAmount may be called more than once for the same card, and that would count it twice. So I will keep a map from getCustomerDiscountID to getUseCashAmount plus getUsePresentAmount. I sum the map on every call, so a repeated card replaces its earlier figure.

Each call recomputes visibility and text with the same rule as setSettlementData. The rows show only when the account payment plus the card total is strictly positive. This means a receipt whose stored price was zero now shows the row once a card pays. The balance still goes through Math.max(0d, …), so large card payments never show a negative figure. Because the fields are filled in setSettlementData, it has to run before the card updates. That is probably the existing order, but the callers still need a look.

A test should build a member with prestore 265 and a 120 order. It should call setSettlementData with no stored coupon value, then send one card wrap paying 50 in cash. The wallet label should then be visible with 50.00 and the balance should read 215.00.